The class that shows in-app engagements in a full-screen WebView dialog is hard to read and review. The window setup uses bare numbers for soft-input modes, window flags, layout sizes, colours, system UI visibility and the API level check, and comments have to explain what each number means. The JavaScript bridge method uses names like `s`, `valueOf` and `optString` that say nothing about their contents. I want this code to read clearly so the next person can change the dialog's window behaviour safely. How the dialog looks and behaves, and which bridge messages get forwarded, must not change.

Today the dialog setup in WebViewDialog sets up the window with literal integers. It calls setSoftInputMode(16), clearFlags(2), setLayout(-1, -1) and setBackgroundColor(0). It checks SDK_INT >= 27, masks the activity's flags with 0x400 and later adds 1024 for the same flag, and calls setSystemUiVisibility(1280). The comments exist only to translate these numbers, and one comment has to point out that 0x400 and 1024 are the same flag. The dialog is also created and given its dismiss listener in a single parenthesised assignment expression, which is easy to misread. In postMessage the parameter is `s` and the locals are named after the methods that produced them: `valueOf`, `optJSONObject`, `optString`.

Nothing is broken. The need is readability. I want each value to carry its meaning, so the explanatory comments can go. Every number maps to a framework constant. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 2 is FLAG_DIM_BEHIND. 0x400 and 1024 are both FLAG_FULLSCREEN. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 0 is Color.TRANSPARENT. 27 is Build.VERSION_CODES.O_MR1. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That last one is worth writing as the OR of the two names, because a single combined number hides that two flags are being set. I need imports for Color and WindowManager, and View and ViewGroup are already imported. I'll split the dialog creation into an assignment followed by setOnDismissListener. In the bridge method I'll rename to `message`, `event`, `properties` and `trackingType`; the last two match the JSON keys they come from.

I could have kept the numbers and improved the comments, or added local constants in this class. Both still leave a reader unsure whether the value really is the platform flag. Using the framework constants directly removes that doubt, and the compiler inlines them to the same values. I am deliberately not switching to newer window-inset or system-bar APIs. That would change behaviour across API levels, and this pass is meant to be behaviour-neutral.

The edge cases to keep intact are all about the fullscreen branch. Below O_MR1 the whole block is skipped, as now. The fullScreen decision still comes from either the activity's FLAG_FULLSCREEN or the "com.gainsight.px.mobile.isInFullScreen" intent extra. The extra is still written back when fullscreen applies, so a later show keeps full screen after the activity's own flag changes. The non-fullscreen path still sets a transparent status bar. In postMessage, the action is still upper-cased with Locale.US, CLOSEWEBVIEW still only dismisses, and the dispatch still requires non-null properties and a non-empty trackingType. Bad JSON or an unknown action is still dropped silently. I must not touch the string keys.

This is part of a wider tidy-up of the same kind. Other classes have parameter renames such as `activity` in WindowCallbackWrapper and `aptrinsicId`/`autoTracked` in Event. RuleEvaluator.selectEngagement gets `sessionId`/`canShow`, and other SDK checks use VERSION_CODES constants instead of literal API levels. None of those should change behaviour either. Their callers pass arguments by position, so the renames need no other edits.

A test should pin the window state after setup, since that is where a wrong constant would slip in. It should check that soft input is adjust-resize, dim-behind is cleared, and the layout is match-parent in both directions. On API 27 and up, FLAG_FULLSCREEN should be added when the activity is fullscreen or the extra is set, and the decor view's system UI visibility should be layout-stable plus layout-fullscreen. For postMessage, a test should check that CLOSEWEBVIEW dismisses the dialog and that a message with a trackingType reaches the listener with the right event. Messages with no trackingType, an unknown action or malformed JSON should be ignored.